Profiling results can't be compared across two captures. The admin tooling needs to merge a previous capture with the current one and mark which entries appear in one or both. Building that merge without changing either capture requires copying a whole set of package entries at once.

Today PackageProfilingEntry can copy itself through duplicate(), which it shares with AbstractProfilingEntry, but nothing copies a collection of packages. The merge work gives AbstractProfilingEntry an origin marker, a previous-object link and addChildProfilingEntries. Because of that, whatever merges captures will change entries in place. If it works on the live package entries, it will corrupt the captures it reads from. So I'm adding a static duplicate(Collection) on PackageProfilingEntry that walks the collection, calls duplicate() on each entry cast to AbstractProfilingEntry, and returns a new Vector. That matches the raw Vector and Collection style already used in this code.

I'm putting it beside the per-entry duplicate() rather than in each caller so the copy logic lives in one place. Whether children are copied deeply depends on what each duplicate() does, and I still need to check that. An empty input gives an empty Vector. A test should show that the copies are distinct objects, keep their order and names, and that changing a copy's origin or previous object leaves the source entries as they were.